On the gold transaction records screen, opening the filter popup dims the activity window. If the popup is dismissed without picking an item (for example by tapping outside it or pressing back), the screen stays dimmed. It should return to full brightness whenever the popup closes.

Today GoldTransactionRecordActivity builds the filter PopupWindow once, at half the screen width and half the screen height. Before each show it sets the window's alpha to 0.4. The existing comment says the alpha goes back to 1 when an item is picked. A popup that is dismissed any other way never restores it, so the activity stays at 0.4. I could add a restore call at each exit point, but there is probably more than one way out: tapping outside, back, and item selection. The dismiss listener catches all of them. I'll register an OnDismissListener when the popup is created that sets lp.alpha back to 1f. Since the popup is reused, registering it once at creation is enough. I'll also correct the comment. Resetting alpha in the item path too would be redundant but harmless.

The test opens the activity and clicks operate_textview. It asserts the alpha is 0.4, then dismisses the latest popup directly through the shadow application, not by selecting an item. It then asserts the alpha is back to 1.